In the collaboration/sharing screen, the sync option row only shows up when some other sharing option is also present. If syncing is the only applicable option, as it can be for folders, the user has no way to change it. The sharing options section should appear whenever the sync option applies.

In CollaborationAdapter, `haveSharingOptions` decides whether the options section (and its header) is built. It ORs together team-project modification, allow-reshare, Windows ACL modification, and extended-attribute sync for non-admins. The existing comment admits that the sync option is left out of this test, so a folder whose only applicable option is sync never gets the section. Its sync control is then hidden.

The comment says this test must stay in step with the per-option conditions further down, or an empty header appears. So I should not force the section on. I'll add the conditions the sync row probably uses: `isCanModifyShouldSync()` and `mItemInfo.isFolder`. I still need to check those per-option checks below to confirm that sync really gates on these two. Otherwise a folder with nothing else to show would get a bare header. I'll update the comment to drop the note about sync.

Tests should cover three cases:
- a folder with only sync available shows the section;
- a file with none of the flags shows no header;
- the existing options still behave as before.